In AddKarteContainerFragment, the control meant to open the image record form does nothing when tapped. The tap is wired to the save button rather than to the add-record control, so users can't switch from the module list to the image form. The fragment is also hard to maintain because its click binding and list setup go through single-letter calls with unclear meaning. Tapping the add-record control should open the image form for this module list's type, patient and service. The code should read in the same library vocabulary as the neighbouring screens.

Right now onCreateView subscribes to clicks on binding.btnSave through a_2.a(...).c(...), with a b_2<Void> callback whose a(Void) method calls activity.showFragment(AddFingerKarteFragment.newInstance(type, patientId, serviceId)). The class comment says the fragment has a button that switches away from the module list, and that button is probably tvAddRecord, not btnSave. So the handler is bound to the wrong view, and the add-record tap goes nowhere. setupModuleList calls binding.rlv.a(...) three times with a layout manager, an item decoration and an adapter. That works, but the reader can't tell which overload does what.

I'll bind the click with RxView.clicks(binding.tvAddRecord).subscribe(new Action1<Void>() { call(...) }). I'll also spell out the RecyclerView calls as setLayoutManager, addItemDecoration and setAdapter. This matches how TelAcceptFragment and PatientPersonalInfoActivity are being rewritten, and the rxbinding/rx.functions imports replace the unclear ones here. TelAcceptFragment keeps a one-second throttleFirst. This handler never had a throttle, though, and I'm keeping its timing as it is rather than changing two things at once. Whether a quick double tap stacks two image forms is worth checking separately. The type clamping to 1..4 stays in the image form, so I pass karteModuleList.type through unchanged.

I still need to check that tvAddRecord exists in fragment_add_karte_container. I also need to look at whether btnSave still needs a handler of its own now that it loses this one. The sibling files are moving to the same rx API names (Subscription, subscribe/onNext, ToastUtil.showToast), so this file should compile against the same dependencies. A test should check three things. Tapping tvAddRecord shows AddFingerKarteFragment with the list's type, patientId and serviceId. Tapping btnSave no longer does. The module list gets its layout manager, decoration and adapter.